The screen that lists magic features and lets the user unlock them no longer fits the shared activity base and the APIs around it. The base class now expects non-null type arguments and exposes the view model and binding as non-null properties. The dependency component and the feature model have also moved on, and the options-menu override still takes a nullable item. The other activities are being brought in line. This screen needs the same treatment so the module builds again. Unlocking, refreshing the list, the toolbar title and the up arrow must behave exactly as before.

Today the activity declares its base as `BaseActivity<LanbeLioBinding?, UnlockFeatureMvvmView?, LanbeLioViewModel>`. It reaches the view model through `getViewModel()`, sometimes into a local, and dereferences the binding with `binding!!` both in `initToolbar` and in the companion's `updateFeatureList`. It injects through a generic `component.inject(this)`. When a feature is unlocked it passes `magicFeatures.feature` to `magicCodeFeatureUnlocker.unlock`, then calls `update()`. Its `onOptionsItemSelected` takes a `MenuItem?` and null-checks it before comparing against `android.R.id.home`.

The surrounding code has been tightened, and that is what breaks this class. The sibling activities now use non-null binding and view type arguments, read `viewModel` and `binding` as plain properties, and override `onOptionsItemSelected(item: MenuItem)`. They also call activity-specific inject methods such as `injectAnalyzeSpace`. The matching entry point here is probably `injectLanbeLio` on `ActivityComponent`, and I still need to check that it exists there. `MagicFeatures` now exposes the value to unlock as `descriptor` rather than `feature`, so I need to confirm the unlocker accepts that type.

I'll follow the same pattern the other activities use rather than patch around the mismatch. I won't keep nullable generics or add `!!` shims. The `binding!!` and `item != null` checks become dead once the types are non-null, so they go. Access goes straight through `viewModel` and `binding`, and the local `val viewModel` in `onFeatureUnlocked` would only shadow the property, so it goes too. The observer stays as it is. It keeps the `Observer<Any>` with the null check and the cast to `List<MagicFeatures>`, because the emission type of `magicFeatures` hasn't changed in a way this work is about. Tightening that cast is a separate concern.

Behaviour has to stay identical. Unlocking still calls `update()`, which can empty the list and close the screen. `onCreate` still triggers the first `update()` after registering the observer. The up arrow still calls `onBackPressed()` and returns true. A test should pin down three things: tapping a feature unlocks its descriptor and refreshes the list, home navigation finishes through the back path, and the recycler view gets a vertical `LinearLayoutManager` with the feature adapter whenever a non-empty list is emitted.